In ZalrafenManager, the field named viewCallback is misleading. It holds an anonymous BaseUserActivity whose getIView returns null, and it is only used to run checkCallbackData on certify responses. It should carry a name that says what it does, so readers stop expecting view callbacks from it.

Today ZalrafenManager builds an anonymous BaseUserActivity in its constructor, with getIView returning null, and stores it in a public field called viewCallback. The only use I can see is in the certify response handling, where it calls checkCallbackData(object, false) before deciding whether to keep a successful result. The name suggests it delivers results to a view, which it never does; it only validates responses. Renaming it to responseChecker makes that role plain. The constructor comment already describes the purpose and can stay as it is.

This is a pure rename, so behaviour must not change. The caller's callback still fires before the check, and only a successful response replaces zalrafenResult. Because the field is public, other classes might reference viewCallback. I still need to search the project and update any such uses. A test only needs to confirm the project compiles and that certify responses are handled the same way as before.